Key creation for biometric login needs to work with the Android key store itself, not only the key generator. Callers should get the specific key store, certificate, I/O and unrecoverable-key failures, rather than having them swallowed or wrapped, so each failure can be handled on its own.

Today `createKey` builds a `KeyGenerator` for AES on `KEY_STORE` and initialises it with a `KeyGenParameterSpec` using GCM. It declares only `NoSuchAlgorithmException`, `NoSuchProviderException` and `InvalidAlgorithmParameterException`. The work I want here probably means loading the key store and reading the key back by alias. `KeyStore.getInstance`, `load` and `getKey` throw `KeyStoreException`, `CertificateException`, `IOException` and `UnrecoverableKeyException`, so the method has to declare them.

I could catch them inside and return null, the way `decryptPassword` now folds `GeneralSecurityException` into null. But a missing or broken key at creation time is something the caller should see and act on, so I name each type in the signature. I don't widen to `Exception`. Every caller of `createKey` still needs a look so it catches or declares the new types. A test should check that creating a key for an alias still works, and that these failures reach the caller unchanged.